The package-list adapters, Rvsoalpaketaktifkan among them, store their data in a field named MainImageUploadInfoList. The name has nothing to do with image uploads. In this adapter it holds a List of Soalpaketdetil, which makes the code misleading for anyone reading or maintaining it. The field should get a plain, accurate name, used the same way across the sibling adapters. Behaviour must not change.

Rvsoalpaketaktifkan keeps the list it gets in its constructor as TempList in a field called MainImageUploadInfoList. onBindViewHolder reads entries from it with get(position), and getItemCount returns its size. The name suggests image-upload records, but the element type is Soalpaketdetil. That mismatch is the whole problem. The sibling adapters carry the same name: Rvsoalpaketadmin, Rvsoalpaket, Rvsoalpaketumum, Rvsoalpaketaktifkantutor, Rvsoalbahaspaket, and Rvsoalkumpulan, which holds Soaldetil. Renaming only this file would leave the codebase inconsistent, so I rename the field to list in all of them at once.

I chose the short, generic name list over a type-specific one like paketList because it fits both element types and keeps each adapter uniform. In this file the field is referenced only in the constructor, onBindViewHolder and getItemCount, so the edit stays small. The field has package-private visibility, so I still need to check whether any other class in the package reads MainImageUploadInfoList directly before I drop the old name. The local variable Upload and the constructor parameter TempList stay as they are. No behavioural test is needed; a successful compile is the check.